When creating a test, I can save or preview it with a title or description made only of spaces, and it passes the required-field check. Whitespace-only title and description should count as missing, the same way the other validation already treats them.

Right now checkReqFields tests etTitle and etDesc with a plain isEmpty() on the raw text. A value like a few spaces counts as filled in, so the save (type 0) or preview (type 1) path goes ahead. The method's own doc comment says title and description are checked without trimming, unlike validate(). So the two checks disagree, and this one lets blank-looking input through. The fix is to trim before the emptiness test for both fields and to drop that sentence from the comment, since it stops being true.

I only trim for the check and do not write trimmed text back into the fields. That keeps the change small and leaves what the user typed alone. A test should show that a spaces-only title reports "Title" and a spaces-only description reports "Description". Text with spaces around it should still pass. The question-count branch should behave as before.